When I pick an encoding for the standard-out (or standard-err) console handler in the handler view, the handler reports the new encoding, but its output still comes out in the platform default. The chosen encoding should be used for output, including on a handler that has already logged records.

DefaultStreamHandler builds its OutputStreamWriter lazily, the first time it is needed, and keeps it in outw. It constructs it with new OutputStreamWriter(out), which ignores getEncoding() entirely. So the encoding set through the handler view is stored on the handler but never reaches the bytes. Even if I build the writer with the encoding, a writer that already exists would keep its old charset. So I need two things. I will build the writer with Charset.forName(getEncoding()) when an encoding is set, and with the default when it is null. I will also override setEncoding so it calls super, then flushes and drops outw if one exists. The next publish then builds a writer with the new charset. Flushing first keeps any buffered text in the old encoding from being lost.

Dropping outw does not close the underlying stream, and that matters because it is System.out or System.err. The test should log once under the default encoding, select UTF-16 in encodingComboBox, log again, and check that getEncoding() is UTF-16. It should also check that the second capture decodes as UTF-16 and contains the message.